When a debit that overdraws an account is later reversed, the receivable it opened in TCUENTASPORCOBRAR for that message is left outstanding. Reversing the original message (for example M1, reversed by a credit under M2) should clear that receivable: the pending amount should drop to zero, and the row should be marked as reversed and record the reversing message. Without this, reversed overdrafts keep showing as debts owed.

The overdraft test already shows that an overdrawn debit under message M1 leaves a TCUENTASPORCOBRAR row with MONTOPENDIENTE 30 and NUMEROMENSAJE M1. It also shows that a further debit of 250 is refused with DVI004. What is missing is the reversal. A request with reverse="1" and messageidreverse="M1" should find the receivable registered by M1 and undo it. The other option is to treat the reversing credit as an ordinary payment toward the debt, but that only works by chance when the amounts match, and it loses the link to the original message. So the reversal path in Funds probably needs to look up receivables by NUMEROMENSAJE equal to the reversed message id, set MONTOPENDIENTE to 0, set REVERSO to 1 and store the reversing message in NUMEROMENSAJE_REVERSE. I still need to check how Funds currently handles the reverse flag and whether it versions rows through FHASTA.

The test should build a reversing request for transaction 2002, a credit on rubro 1 defined as DEPVEF/PAS/C. The request uses the reverse flag and message id M2, over an account 0401 that has a seeded receivable of 30 for M1. It should then assert that the table ends up with exactly one row reading "0 1 M2". That pins three things: the amount is cleared, the reversed flag is set, and the reversing id is recorded. It also pins that no extra receivable row is created, since the query selects every row in the table.